The compose lambda that draws the join-or-create group content has field, parameter and local names like $isJoinGroup, $groupId, this$0, var1, var2 and $composer. They are awkward to read and do not match the naming used elsewhere. I want them renamed to plain, descriptive names that match the sibling screen lambdas, so this class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now CreateGroupContent stores three captured values: the join flag, the group id and the owning CreateGroupFragment. Its invoke receives a Composer and a changed-flags number as var1 and var2. If (var2 & 0xb) equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls GroupScreensKt.JoinOrCreateGroup with the flag, the id, the fragment's isLoading value, a SubmitGroupHandler, a NavigateBackAction and the composer. The dollar-sign names and this$0 give no hint of what they hold, and var1/var2 hide which argument is the composer and which is the changed mask. The sibling lambdas, such as CreateGroupScreen, PhotosHistoryContent and SubscriptionScreenContent, are moving to isJoinGroup, groupId, fragment, composerArg, changedArg and composer, so I'll use the same names here.

This is a pure rename. The skip expression keeps its exact form: & binds tighter than ^, so it tests (changed & 0xb) == 2. I deliberately don't rewrite it with != to match other classes, which keeps the risk at zero. The public fields change name, so anything that reads $isJoinGroup, $groupId or this$0 from outside would break. CreateGroupScreen, which builds this class, is being updated alongside, and I still need to search for other users. The constructor's parameter order stays the same, so callers keep working. A test should build the group screen in both join and create modes and check that the loading flag and the submit and back actions still reach JoinOrCreateGroup.